Our Compose screen code, such as the invoice, party, payment, date picker and settings screens, does its argument null checks, result null checks and key-hash equality tests through a helper, h3.h_2, whose name says nothing about what it does. Anyone reading these composables has to look it up to learn that e, d and a mean parameter check, expression check and equality. I want these call sites to use the Kotlin runtime's standard null-check and equality helpers so the code is readable and needs no project-specific helper, with behaviour unchanged.

Right now every public composable in this class starts with calls like h3.h_2.e(nav, "nav") for each non-null argument. Results of SimpleDateFormat.format, StringBuilder.toString and Bitmap.createBitmap pass through h3.h_2.d(value, "format(...)") and similar. The layout blocks decide whether to write the compound key hash again using composer.M || !h3.h_2.a(composer.I(), keyHash). The ImageAttachment lookup loop also uses h3.h_2.a to match an Invoice id. The code works, but the meaning of e, d and a is unclear without reading h3.h_2 itself. That is the whole problem: readability, and reliance on a helper nobody recognises.

These three calls line up one to one with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I will import Intrinsics and swap each call in place. I will keep the same argument order and the same message strings: "nav", "title", "format(...)", "toString(...)" and "createBitmap(...)". I considered adding a small local wrapper with clearer names, but that only moves the obscurity somewhere else. Writing the equality checks as plain Objects.equals would also work. Still, using Intrinsics for all three keeps one vocabulary and matches what the Kotlin compiler itself emits.

The main thing I need to confirm is that h3.h_2 really behaves like the Intrinsics methods. For a, the call sites pass composer.I(), which can be null when nothing is remembered yet. areEqual handles that: a null first argument is equal only to null, otherwise it calls first.equals(second). h3.h_2.a probably does the same, but I should read it before relying on that, because a different null rule would change when E0.r_2.r runs. For e and d, the question is which exception type and message wording they produce. checkNotNullParameter throws a NullPointerException naming the parameter. If h3.h_2.e threw something else, callers or tests that catch it would notice.

The set of checked arguments stays exactly as it is. PaymentDialog still checks only close and done. DatePicker, NumberField and LabeledSwitch still check only their callbacks. The Compose bookkeeping around each check does not move, including composer.T, the changed-bit arithmetic and the composer.M || ... guard. I will not reorder anything, because the order of composer calls matters to the slot table.

This is not limited to this class. FormSectionContent3, ReportPage and FormContent use the same three helpers in their lambdas and layout blocks. Those include "$this$FormSection" and "$this$Page" receiver checks and the "s" check on the year text in ReportPage. They each need the import and the same swap, and probably more files do too. Once nothing calls h3.h_2, I can see whether anything still needs it. I should search the whole project before deciding.

Tests should pin down the behaviour that must survive. Calling PartiesScreen or InvoiceRow with a null required argument should still throw a NullPointerException naming that argument. The key-hash guard should still call E0.r_2.r on the first composition, when composer.I() gives null or a different value, and skip it when the remembered hash equals the current one. A recomposition test on InvoiceRow and DatePicker would cover that. ImageAttachment should still find the invoice whose id matches.